Comparing two KeyValue objects with equals throws a NullPointerException if the key, value, category name or level group id of the receiver is null. Objects with missing fields should still compare cleanly: two nulls count as equal, and null against non-null counts as unequal. This matters because equals is used freely in collections and lookups.

Right now KeyValue.equals checks that the argument is a KeyValue. It then calls getKey().equals(...), getValue().equals(...), getCategoryName().equals(...) and getLevelGroupId().equals(...) directly, and compares weight with ==. If any of those four getters returns null on the receiver, the call throws instead of returning a boolean. A null on the argument's side is already fine, because String.equals(null) returns false. The comparison itself is sound; the fault is only the null dereference. So I keep all five fields and the weight check as they are.

I'll add a small private static helper that takes two Strings and returns b == null when a is null, otherwise a.equals(b). Then I'll route the four string comparisons through it. Objects.equals would do the same job, but I'm not sure which Java level the project targets, and a local helper avoids that question. hashCode probably needs a look too, in case it dereferences these same fields. Tests should cover null-versus-null being equal, null-versus-value being unequal in both directions, and fully populated objects still comparing as before, including when only the weight differs.